The "merge conflicts with agent" action has fallen out of step with the APIs it calls. It reads the feature flag as a property and passes its conversation target under the old argument name, so it probably no longer builds. It should compile again and keep sending conflicted files to a new agent conversation.

Right now `update` hides the action when `StudioBotFlags.getInstance().isMergeConflictsActionEnabled` is false, reading it as a property. `actionPerformed` launches on `Dispatchers.Default`, builds the prompt with `createPrompt`, and calls `submitQueryInToolWindow` with a named `conversationTarget` argument set to `ConversationTarget.NewConversation(AgentTarget.LastSelected)`. Both call sites look stale. The flag now appears to be exposed as a function, and the chat service's parameter now appears to be called `target`. I should confirm both signatures before editing. The fix is to follow the new signatures: call the flag as a function and pass the same value under `target`. I keep the named argument rather than switching to a positional one, so the call stays readable and the intent stays clear.

Behaviour should not change. When the flag is off, the action stays hidden and disabled. When it is on, the query still goes to a new conversation with the last-selected agent. A test should pin down two cases. A file from a conflicted merge is submitted as a new conversation. In a repository with no conflicts, the action is disabled.